In the final preview screen, the setup helper is called `myMethod` and the share button's local is just `button`. Neither name says what it is for. Rename them so readers can tell what the setup code does, without changing how the screen behaves.

`FinalImagePreviewActivity` calls `loadInterstitial()` and then `myMethod()` at creation. `myMethod` loads the saved image into `afterSaveMainImage` by decoding the file at `Utils.getFilePath(this, uriImage)`. It also finds the `imageButtonShareCollage` layout and attaches a click listener that builds a share Intent. The name `myMethod` says nothing about this. I am renaming it to `init`, since it wires up the views after the interstitial is requested. I am renaming the `button` local to `buttonShare` so it reads as the share control.

This is a rename only. The call order in creation stays the same, and so do the decode call and the listener body. The method is private, so I only need to update the single call site. I still want to grep for any other use of `myMethod` in the project. A test is not really needed. Building the project and checking that the share button still opens the chooser is enough.